The factory's multi-selection list control only lets users select one item, because it is built like the ordinary single-selection list. Separately, the code that counts how many rows a grid-layout composite fills gets the count wrong. Both should behave as their names suggest.

`createMultiSelectionListControl` passes `SWT.SINGLE`, and its comment even says it matches `createListControl`. That defeats the point of a separate method. I will switch it to `SWT.MULTI`, keep the scroll flags, and reword the comment so it states the difference. A test should check that the returned `List` has the `SWT.MULTI` style bit.

The row-counting loop only adds a child's `horizontalSpan` while `column < columns`. Otherwise it resets the column to 1 and bumps `rowCount` without counting that child's span at all. Take 3 columns with spans 1,1,1,1. After the second child the column is 3. The third child is then treated as a row break even though it still sits in row one, and its span is lost. I will always add the span first, with a null `GridData` counting as 1, and then wrap when the column exceeds `columns`. The comment gets updated to match.

Tests should pin down the 1,2,1 case and an exact-fit row. Two things still need a look: how the code before the loop sets the starting column and handles a final partial row, and how a span that overflows mid-row is counted.